The ranking review model PrdasRankingList maps its JSON keys through an annotation, `c_2` from `p7`, whose name says nothing about its purpose. We want these data classes to use Gson's standard field-name annotation. Then the JSON key mapping is clear to anyone reading the model, and it matches the rest of the app.

PrdasRankingList in the main ranking package tags each of its five String properties with `@c_2("...")`. The import is `p7.c_2`, and the string arguments are the JSON key names: prdasRegNo, prdasExpPrioRnk, prdasCont, prdasScrCd and mskLoginId. What `c_2` actually is remains unclear from its name. Other models across the app are getting the same treatment. That includes the reorganization copy of PrdasRankingList, which uses `JsonFieldName`, and Java models like PrdAs that pair `a_2` with `c_2`. So the sensible move is Gson's `SerializedName` everywhere.

For this file I swap the import and each annotation. I keep every key string exactly as it is, and all properties keep their empty-string defaults. That means Kotlin still generates the no-arg constructor the doc comment promises. Elsewhere, RecommPrd already uses the `@field:` target, so I should check whether plain parameter targeting lands the annotation where Gson reads it. The `p7` import here needs to be removed. A test should deserialize sample ranking JSON and confirm each field is populated, plus check that missing keys leave empty strings.